When I pick a verification image from a cloud or document provider (request code 2000), the screen fails. That provider gives no file path in the DATA column, so the image never loads. Such picks should load like local gallery images, and when the image truly cannot be read, the user should get a clear message instead.

Right now the requestCode 2000 branch queries the picked Uri for MediaStore.MediaColumns.DATA and takes cursor.getString(column_index) on trust. Cloud and document providers often leave that column out, so getColumnIndex returns a negative index, or they return a null path. BitmapFactory.decodeFile then gets nothing usable, and the later bitmap handling probably breaks. I'll guard the column lookup so that a negative index yields null instead of reading a bad column. When the path is null, I'll fall back to copying the content into a local file with FileUtil.from(activity, selectedImageUri) and use that file's path. I'm choosing this over rewriting the branch to decode straight from an input stream because the rest of the branch expects a file path, and FileUtil already appears to copy picked content elsewhere. I still need to check what FileUtil.from returns.

If the copy throws IOException, I'll show the same "Unable to load the selected image" toast the earlier branch uses and return early. I'm leaving the null-cursor case alone and will update the comment to say so. A test should pin down three cases: a provider Uri without DATA loads through the copy, a normal media Uri still uses its direct path, and a failed copy shows the toast without crashing.